GuideShowDetailsVMSources no longer compiles against the guide API's generic signatures. FulfilledSectionedList now carries a section type as well as an item type, and the show and airing subscriptions need to know the concrete types. Show details should build again with the right show and airing types.

Right now GuideShowDetailsVMSources calls guideShowsAPI.subscribeGuideShow(showPath) and subscribeGuideAiringsForShow(showPath) without type arguments. It then checks the airings result with `is FulfilledSectionedList<*>`, as if the list had a single type parameter. FulfilledSectionedList now takes two parameters, DateSection or GuideSeason for the section and GuideAiring for the item, as the coming-soon provider's signature shows. Other code also moves to newer generics (Loaded<ShowType>, VMAction1<Option, Void>). So this check no longer compiles, and the API calls can't infer ShowType or AiringType from the surrounding lambdas.

I'll pass ShowType and AiringType explicitly to the two subscribe calls. The check becomes `is FulfilledSectionedList<*, *>`, followed by a cast to FulfilledSectionedList<GuideSeason, AiringType>, because fromFulfilledSectionedList needs concrete types. The section mapper already takes GuideSeason?. The cast is unchecked, so I'm trusting that airings-for-show lists are always sectioned by season. A test should feed such a list through and confirm the sections map to Season and the items map correctly.